The featured-page tracking item names its count fields after albums, calling them `albumType` and `albumNum`, even though the item also carries stats that aren't about albums. The fields should get neutral names so the model reads correctly for every section. The tracking payload keys must stay exactly as they are.

`FeaturedDataTrackItem` holds a `MultiItemType` plus `albumType: String?` and `albumNum: Int`, next to `photoNum` and `videoNum`. Its JSON writer puts `album_type` only when the value is non-null, and always puts `album_num`. The comment already says photo-album stats carry a `FeaturedDataUtils` category name, which means the "album" wording only fits one use. The other stats that feed this item probably include counts that aren't album counts, such as face and people numbers. I am renaming the fields to `name` and `size` rather than adding extra fields, because the serialised shape already covers every case.

The wire keys `album_type` and `album_num` have to stay the same so the collected data remains consistent. The null-skip for `album_type` also stays. Positional constructor calls still compile, but any named-argument use, in the constructor or `copy`, or property access has to be updated wherever the item is built. I still need to look for those call sites. A test should confirm that a null `name` leaves out `album_type`, and that `size` is written under `album_num`.